The park detail price test is flaky. It only drags the start-time wheel back a little and assumes the parking period is long enough for the rule's whole-day amount of 40. At some times of day the period comes out shorter, so the price is not 40.00. The test should pass at any hour.

Right now the test opens the detail screen for park 1001 and waits for the park name. It then drags the options1 wheel down by 300, which is meant as "a couple of hours earlier than now". After that it waits for tv_price to read 40.00. The comment assumes this period is longer than the 15 free minutes and that the rule then charges its whole-day 40. How far a 300-pixel drag moves the wheel, and what start time it lands on, probably depends on the current time and the item height. Near the start of the day the wheel has little room to go back, so the period can be too short for the full-day amount.

I'd rather not pin the clock or compute an exact drag. Instead I drag options1 far down (4000) and options2 far the other way (-4000), so the start goes to its earliest point and the end to its latest. Both wheels should clamp at their ends, which gives the longest possible period at any hour. I still need to check that options2 is the end-time wheel and that a negative drag moves it later. The assertion stays 40.00, and the comment changes to describe the new intent.